When the app opens the shopping cart from an external link, either with a coupon code or with items to add, pressing back from the cart closes the app instead of going to the home screen. Users who arrive through such a link should get home underneath the cart, so back takes them to home and not out of the app. Tests should reflect device behaviour here.

Both cart entry points, the coupon one and shoppingCartWithAddToCart, build a cart intent with FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. They then start it through TaskStackBuilder after addParentStack(HomeActivityKt::class.java). I see two problems. First, addParentStack adds only the declared parents of HomeActivityKt, not HomeActivityKt itself, so home probably never ends up in the stack. Second, the cart carries CLEAR_TASK of its own, so when it starts it wipes whatever sits beneath it. Either way, the cart ends up alone in its task and back leaves the app. The comment above the builder claims home sits under the cart, and that is not what happens.

I'll switch to addNextIntentWithParentStack with an explicit HomeActivityKt intent, which puts home itself (plus any parents) first. I'll also drop CLEAR_TASK from the cart intent. TaskStackBuilder already applies the new-task and clear-task handling to the root of the stack, so the cart must not clear it a second time. REORDER_TO_FRONT and NEW_TASK stay on the cart. I'll rewrite the comment to say this.

The Robolectric TaskStackShadow currently starts every intent in the array. That hides ordering mistakes and does not match a device, where only the top activity starts and the ones below are created when the user navigates back. I'll change it to start just the last intent. Tests should check that the started activity is the cart with its extras, that home is the first intent in the stack, and that the cart intent no longer has CLEAR_TASK.